Logging verbosity is set in one place, the mode chosen on the Info tab. Yet individual modules consult their own per-module level fields, which nothing appears to keep in sync with that choice. Playback logging should follow the single chosen mode everywhere, consistently.

Logger exposes a single `mode`, documented as the level chosen on the Info tab. Next to it sits a cluster of per-module static fields, all defaulting to PLAY_BACK: `category`, `playerLogLevel`, `playbackAction`, `logType`, `activeModule`, `action`, `logCategory` and `defaultLevel`. There is also a separate `playerLogsEnabled` flag. Callers test different ones. PlayerController uses `playerLogsEnabled` with `playerLogLevel`, UrlTokenizer and YoutubeFragment use `logType`, IpLookup uses `activeModule`, and PlayerTypeSelector uses `logCategory`. So changing the mode probably has no effect on those guards, and the player's logs hinge on a flag distinct from `enabled`.

I'll delete the duplicates and make every guard read `Logger.enabled && Logger.mode == PlaybackAction.PLAY_BACK`. I prefer that to keeping the fields and syncing them, because syncing is exactly what has drifted. Deleting the fields turns any missed reference into a compile error, including in files I haven't opened yet.

While touching PlayerTypeSelector, its loop should skip null entries before calling `name()`. In PlayerController, `showControls` calls `hideUi`; it should call `showUi`.

A test should set `mode` and `enabled` and check that each module's log fires or stays silent accordingly.